The search-loop pattern produces ACSL loop invariants and behavior clauses that always call the searched key "target". That name is hard-coded, whatever the loop actually compares against. So a loop like `if (arr[i] == key)` gets annotations that refer to a variable that does not exist, and the generated specification cannot be checked as-is. The invariants and the found/not_found behaviors should use the key the loop really compares the array element with. When no such name can be found, they should still fall back to "target".

Today the pattern's annotation generation pulls the counter, array and result variable names from the loop using extractCounterVariable, extractArrayVariable and extractResultVariable. The searched value is the exception. The two loop invariants about the result (the -1 "not yet found" case and the ">= 0" found case), the assumes clauses of the found and not_found behaviors and the ensures clause of the found behavior all contain the literal text "target". The existing comment even says so: the key name is not taken from the loop's comparison. Any loop whose key variable has another name gets clauses that mention an undeclared identifier, and the output is useless for verification without hand editing.

The fix is to extract the key name the same way the other names are extracted. I'll add a helper that walks the loop body and finds the search `if`. It should handle both a block body and a single-statement body, as extractArrayVariable probably does. For the `if`, I reuse isSearchIf, which already decides which statement is the search comparison. After that check I cast the unwrapped condition to BinaryTree, which should be valid because isSearchIf accepted it. I'll confirm that isSearchIf only accepts binary conditions after parentheses are unwrapped, so the cast cannot fail.

The condition can be written either way round, `arr[i] == key` or `key == arr[i]`. So I check which side is an ArrayAccessTree and take the other side's name when that side is a plain IdentifierTree. Both operands go through unwrapParentheses first, so `(arr[i]) == (key)` still resolves. If the key side is something else, such as a literal, a field access like `this.key`, or a method call, I don't try to render the expression. I return "target", which keeps the current behavior for those shapes rather than emitting a half-correct expression. Extending this to literals or field accesses would be an easy next step, but it isn't needed to fix the common case.

The other option is to reuse extractArrayVariable's traversal and return both names from one walk. That would change an existing method's contract. A small separate method that mirrors the existing style is easier to review, and the extra tree walk costs nothing for a single loop body.

Every format string that used "target" needs an extra %s and the keyVar argument in the right position. That covers the two loop invariants and the three behavior assumes/ensures clauses. The not_found ensures clause and the bounds invariant on the counter do not involve the key and stay as they are. I also update the comment above the invariants, since it currently describes the hard-coded name as deliberate. ArrayAccessTree needs importing. The reported confidence and the effect-analysis-derived loop assigns are unaffected.

Tests should cover these cases:
- A loop with `if (arr[i] == key)` produces invariants and found/not_found clauses that mention `key` and not `target`.
- The reversed form `if (key == arr[i])` gives the same result.
- A parenthesized condition still works.
- A comparison against a literal or a non-identifier expression falls back to `target`.
- A loop whose key is actually named `target` produces output identical to today's.
- A single-statement body without braces is also worth pinning down.